Several small defects in the main screen need fixing together. Tapping keypad digits quickly during a call can start more than one DTMF sending run. When the activity is brought back with a new intent, dial handling still reads the old intent. The password alert timer is scheduled and cancelled on a handler that is probably the wrong one for UI work. Shared or sent file paths that point inside the app's own data directory are accepted as attachments. They should be skipped, so that only outside files are ever picked up.

In the keypad handler, a pressed key goes into `dtmfQueue`, and `dtmfTimer` is posted on `mainHandler` when `dtmfRunning` is false. Nothing sets the flag at that point, so several quick presses before the timer runs each see false and each post another timer. I will set `dtmfRunning = true` right before `postDelayed`. I will also make the field `volatile`, because the timer probably runs on the `HandlerThread` behind `mainHandler` and clears the flag there, while the UI thread reads it. The timer's own reset logic still needs a look to be sure it clears the flag only when the queue is drained.

In `onNewIntent`, `super.onNewIntent(intent)` is called and then `handleDial()` runs. `handleDial` reads `getIntent()`, which still returns the intent the activity was first started with. Calling `setIntent(intent)` after the super call lets `handleDial` and the later tab switch see the new intent. Passing the intent down as a parameter would also work, but it means changing the signature of `handleDial`. Other code that reads `getIntent()` later should see the current intent too.

The password alert is removed and posted on `mainHandler` in two places. That handler is probably tied to the background thread used for DTMF, not the UI looper, so an alert shown from that runnable would run off the main thread. I will move both the `removeCallbacks` and the `postDelayed` calls to `msgActionHandler`. Both must change together, or the cancel in the cleanup path would never match the posted runnable.

For incoming files, both the multi-file loop and the single-file path build a `File` from `uri.getPath()` and only check its size. I will add a helper that compares the file's canonical path with the canonical `getApplicationInfo().dataDir`. It matches the directory itself or anything under it, with a separator appended so a sibling directory that only shares the prefix does not match. Canonical paths are used so that `..` segments and symlinks resolve before the comparison. If canonicalisation throws `IOException`, I treat the file as private and skip it. In the loop such files are skipped with `continue` and are not counted in `vInvalidCount`. The single path returns quietly and shows no dialog.

Tests should cover these cases. Two rapid key presses must start only one timer. A second intent delivered through `onNewIntent` must be the one `handleDial` acts on. Paths under the data directory, including ones written with `..`, must be rejected, while an outside path and a directory that merely starts with the data-dir name must be accepted. Cancelling the password alert must actually stop a pending alert.